On keyboards and remotes, pressing Escape in the main screen does nothing useful. Only the hardware Back key goes through the app's own back handling. Escape should act exactly like Back, so that people without a Back key can still navigate back and exit consistently.

In MainActivity, dispatchKeyEvent sends only KEYCODE_BACK events, both down and up, to onKeyDown, which acts only on the up event. It then returns true so the default back handling does not also run. Every other key, Escape included, falls through the rest of the method. So Escape never reaches our back logic. I'll widen the condition to KEYCODE_ESCAPE as well and keep the same path and the same return true. That way Escape gets the act-on-UP behaviour and the suppression of default handling that Back gets. I'll also update the comment.

MemberActivity has the same need, and its current version is worse. It pushes every key to onKeyDown, returns false, and never calls super, so keys never reach its views. It should get the same Back/Escape branch and otherwise defer to super.dispatchKeyEvent. Tests should check that Back up finishes MemberActivity and that D-pad centre on the focused exit button still clicks it.